The input filters on the reservation edit screen do not check typed or pasted title and message text the way the other text dialogs are meant to. They should all accept or reject input by the same rule, so users see consistent behaviour everywhere.

Today both filters in ReservationEditFragment let an empty source through, which keeps deletions working. They then run RegexUtils.matches against ServerConfig.STRING_LIMIT_REGEX for the title, or ServerConfig.RESERVATION_STRING_LIMIT_REGEX for the message. When that fails, they show the block notice and return "", which drops the whole inserted chunk. ApiJoinPopupDialogFragment, AnonymousNicknameDialogFragment and InviteDialogFragment go through the same matches call on their filter paths, so I am moving every one of those call sites to the other RegexUtils helper together. I am not changing matches itself, because other callers probably rely on how it behaves now.

The early return for empty input, the notice strings and the drop-as-a-unit rule for pastes all stay as they are, and the message field keeps its own pattern. A test should check that a valid typed character is kept and a disallowed one is dropped with the notice. It should also check that a paste mixing valid and invalid characters is dropped whole, that a deletion always passes, and that title and message are each checked against their own regex.